The stamp card detail fragment relies on helper classes whose names describe where they are used, like "OnViewCreated6", "OnViewCreated7" and "ShowPrizeDialogSortedBy1", rather than what they do. That makes the check-in prize and exchanged-prize callbacks, and the prize image ordering, hard to find and understand. Give them names that say what they do, with behaviour left exactly as it is.

In the fragment, checkInPrizeObserver and exchangedPrizeObserver each wrap a helper that takes stampCardId and the fragment. The first handles a Pair of a Boolean and an optional list of StampPrizeExchangeResult. The second handles an optional Result of StampPrizeExchangeResult. The prize dialog sorts prizeImageList with a comparator on StampPrizeImage, then takes the first image that has an imageUrl. That comparator treats a null sortNumber as 0. The numbered names hide all of this, while the stamp card observer already uses a descriptive name, StampCardLoadedCallback. So I will rename the helpers to match that style: CheckInPrizeInfoCallback, ExchangedPrizeInfoCallback and StampPrizeImageSortNumberComparator.

This is a pure rename. Constructors, signatures and bodies stay the same, so I will not merge the callbacks into lambdas or change the comparator's null handling. The helper files need their class declarations renamed, and I should search the project for any other references to the old names. A test that the dialog still picks the first image with a URL after sorting by sortNumber, with nulls counted as 0, would pin down that behaviour is unchanged.